Translation lookups that take a category and an Android string resource id currently share the generic `getTranslation` name on `TranslationUtil`. Call sites therefore do not say plainly that they look up by resource id. Lookups by id should have their own explicit name, and every caller should use it, including the contact details title and appointment source dialogs. Headings and messages must read exactly as they do today.

In the contact details fragment, `showTitleDialog` sets the dialog header from `TranslationUtil.getTranslation("newAppointment", R.string.tr_select_title)`. `showAppointmentSourceDialog` builds its header from two such calls joined by a space: "loginSettings" with `tr_select`, then "newAppointment" with `tr_aptsource`. Each call passes a category string and an `R.string` id. The same pattern runs through the forgot-password view model, the lead profile adapter, the help/support fragment, the contact details view model and the profile view model. The generic name gives no hint that the second argument is a resource id. If other lookup forms exist or are planned, that probably makes overload resolution easy to misread.

I am renaming the id-based lookup outright and moving every caller over, rather than keeping the old name as an alias. An alias would leave two spellings for one operation, and new code would likely keep using the vague one. The edit at each call site is mechanical. The category strings, the resource ids, the `" "` concatenation in the appointment source header and the surrounding dialog and recycler setup all stay exactly as they are. Only the method name changes.

Other files outside this set also call the method, so they need the same treatment. If the old signature goes away, the compiler flags any site I miss, and that is my main safety net. A test should confirm that both dialog headers, and the other converted strings, still resolve to the same translated text for a given category and id.